The list base fragment refers to Kotlin runtime helpers, the JSON list check and RecyclerView types through short, opaque names such as i_2, n, RecyclerView.j_2 and RecyclerView.s. That makes the class hard to read and hard to override. We want it, along with the matching list activity and the model and networking classes, to use the real library type and helper names. Behaviour should stay exactly the same, so subclasses can override the item decoration against the real RecyclerView API.

Today parseListData null-checks its argument through i_2.b, parses the JSON into a list, and returns it cast to List<T> only when n.h reports it as a list; otherwise it returns null. generateItemDecoration builds an anonymous RecyclerView.j_2 whose getItemOffsets takes a RecyclerView.s and puts a 10dp bottom offset on each item, with the size computed through DisplayUtils.dip2px. Judging by the call sites, these names are probably Intrinsics.checkParameterIsNotNull, TypeIntrinsics.isMutableList, RecyclerView.ItemDecoration and RecyclerView.State. The names that go in their place are the ones the rest of the codebase is moving to, including BaseListActivity, NetAction, NetCodeEnum and OkHttpManager. I only change names, not logic, so the null-on-mismatch return and the divider height stay as they are.

I could wrap the helpers behind local utility methods, but that would only add another layer of indirection. Using the library classes directly keeps the fragment in step with the activity version. The return type of generateItemDecoration is public, and subclasses may override it, so any override that still names j_2 or s needs a look and should be renamed at the same time. A test should check that parseListData returns a list for a JSON array, fails fast on a null argument, and that the decoration sets outRect.bottom to the 10dp pixel value.